Jimm.commandAction reads the picked link out of the list with its own cast-and-index expression. That copies logic the UI helper code already has for reading a list's selected string. Link picking should go through that one shared piece of code, so the two places cannot drift apart.

Today, when a List fires SELECT_COMMAND, commandAction first calls back(). It then casts the displayable to List twice, takes getString at getSelectedIndex, and passes the result to platformRequest. Any exception is swallowed. In the unnamed package, UiUtil.picked(Displayable) does exactly this cast-and-read, but UiUtil and picked are both package-private, and Jimm lives in the jimm package. That is probably why the expression was copied here and the helper was not reused.

I'll make UiUtil and picked public, import unnamed.UiUtil, and call UiUtil.picked(d). Behaviour stays the same. A non-List displayable still throws ClassCastException, and an empty list probably still fails in getString. Both failures land in the existing empty catch, just as before, and back() still runs first. I am not widening anything else in UiUtil: only the class and picked become public. A test should check that choosing an entry hands that entry's exact string to platformRequest.